The download helper in MainActivity carries needless temporaries. It stores the result of readIt in a local only to return it on the next line. readIt also declares its Reader as null and assigns it right after. This adds noise without changing behaviour. The code should read more directly and keep doing exactly what it does now.

Right now the download method connects, takes the connection's input stream, calls readIt(is, len), puts the result in contentAsString and returns that local at once. On any exception it returns null. Inside readIt, the reader is declared as null and then assigned a new InputStreamReader on the stream with UTF-8 in a separate statement. It then reads up to len chars into a buffer and builds a String from what was read, using Math.max(read, 0) as the length. Neither temporary does anything. I can return the readIt call directly and declare the reader with its initializer.

This is purely cosmetic, and it matches similar tidying of throwaway locals in the animation code elsewhere. I am deliberately not touching the single read call, the length clamp or the catch that returns null. Any test should confirm that readIt still returns the same content for a given stream and length, and that a stream at end yields an empty string.